Screens that watch a view model's response messages currently also receive empty values between messages, and they have no way to dismiss a message once it has been shown. Observers should get only real messages, and dismissing one should let the next waiting message appear.

Today a message reaches the stack through handleNewStateMessage, and screens observe responseStateMessage. The fingerprint login view model turns that flow straight into LiveData. The stack's current value is probably nullable and becomes empty when no message is waiting, so observers receive those nulls and have to guard against them. There is also no public way for a screen to remove a message after showing it. I won't change the type of responseStateMessage itself, because other consumers may treat null as "nothing pending". Instead I'm adding a filtered accessor that applies filterNotNull, and pointing the fingerprint login view model's LiveData at it.

For dismissal, clearStateMessage takes an index and delegates to a new synchronized removeAt on the stack. That method ignores an index outside the message list and then sets the current value to the new first message. One edge case is that a StateFlow conflates equal values. If the next message is equal to the one just cleared, it may not re-emit, which still needs a look. Tests should pin down three things: nulls never reach the accessor, clearing index 0 makes the following message current, and an out-of-range index leaves the stack untouched.